Playing a station from the Favorites or Recents list in the media browser does not reliably build the matching queue. The callback decides the queue from a service field that apparently never holds the current navigation. Pause and stop from the media session also go through older handlers rather than the current playback routines, so pause does not carry the current item and its favorite state. Media-session actions should use the same playback logic as the rest of the service.

In onPlayFromMediaId the queue key is chosen by matching a navigation string against "NAV_FAVORITES", "NAV_RECENTS" and so on. That string is read from service.unusedString, which, going by its name, is probably never assigned. If so, every request falls through to whatever the when's default branch is, and the favorites and recents queues are never picked. The service's currentMediaId is the field that should hold the browsed node, so I'll read that instead; I still need to confirm it is updated when the browser navigates. After that the callback hands off to it.onNewMediaId. I'll route it through QueueUpdateLambda with the same baseId, queueKey, statistics and targetVolume, calling invokeSuspend inside the existing launch so it still runs on the dependencies' scope.

onPause currently launches it.onPause(). I'll pass a PausePlaybackLambda as the launch block, built with the dependencies, it.currentItem and it.isFavorite(it.currentItem). These values are captured when the callback fires, before the coroutine runs, so a quick item change afterwards won't alter what the pause acts on. A null currentItem needs checking in isFavorite. onStop becomes it.stopPlayback(). Tests should pin down that a media id browsed under NAV_FAVORITES yields QueueFavoriteStations and NAV_RECENTS yields QueueRecentStations. They should also check that pause receives the item and favorite flag as they were when the callback was invoked.